The membership approval screen misbehaves in three ways. Its date filter icon can be tapped while the request lists are still loading for the first time. When list rows are reused, a pending request can show a process date, or a rejected request can show a card number left over from a row of another status. The request dialog and its pages also do not come back properly after the screen is recreated, for example on rotation. Each row should show only what its own status calls for, and the filter should stay hidden until the lists have loaded. The open dialog should survive recreation with its content intact. Tests should cover all three.

The approval screen has three symptoms, and I want a test for each. The row problem sits in RequestAdapter. Its activity field is static, so the Activity from the most recently built adapter serves every instance for string lookups and Glide loads. The status branch in onBindViewHolder matches the status against the pending, approved and rejected string resources. It probably changes the process section and card number visibility only for some statuses. A recycled holder therefore keeps whatever the previous row left behind. The fix is to make the activity field an instance field. Each status branch also has to set mProcessLayout and txtCardNo visibility itself, and the comment should say why.

For the row test I won't try to push real scrolling through Robolectric to make a holder recycle. I'll read the CardRequest lists straight from each tab fragment's arguments, keyed by CardRequest's class name, and take the first request from tabs 0, 2, 1 and 0 again. That order makes every status follow a different one. I'll build a fresh RequestAdapter over that mixed list, create one ViewHolder against the pending tab's RecyclerView, and bind it to each position in turn. After each bind the process layout should be visible exactly when the status is not "Pending", and the card number exactly when it is "Approved". A small helper that returns a tab's request list keeps the test readable. I'll run it inside requestGroupsAttentionPageAndRejection, after the closed-request check, because by then all three tabs hold data.

The calendar item is a timing problem. The date filter is no use before the first load finishes, and tapping it mid-load could start a second fetch. To pin this down I'll hold the server's replies by synchronizing on server while the screen opens. The first load is then certainly still in flight when I check that the mCalendar item in the options menu is not visible. This also means the approval helper can no longer be static, because it needs the server field. Probably the activity itself needs to hide the item until the lists arrive; I still need to check where the menu gets built.

For recreation I need to keep the ActivityController that setup returns, not just the activity. The test opens Lim Kok Wai's request on tab 1, calls recreate, and then looks up the "authorizeFragment" DialogFragment on the new activity's fragment manager. The restored view should still contain "Card reported lost". That is the attention text the first open showed. If the dialog rebuilt its pages only from constructor arguments or from fields that don't survive recreation, the text would be missing. So the fix probably means putting the request into the fragment's arguments or saved state. I still need to look at how that dialog builds its pages.

There are edge cases. A status of null, or one that matches none of the resources, still skips the branch. This test only covers the three known statuses, so I'll assert only on those. Binding an adapter by hand against the real list is fine, since onCreateViewHolder only needs the parent for inflation.

Other tests in the same area are changing alongside this one. They cover reused history rows, a repeated filter apply, day counting across clock changes, the phone permission rationale, scanning again after the invalid-code dialog, and redemption. I'll leave those to their own files and keep this file to the approval screen.